The paged list section holds its per-item content callback as a project-specific two-argument function type. Related components such as LazyItemsRow, ItemListContent3 and ComposableArgs are moving to Kotlin's standard two-argument function interface, so this one should too. The item content lambda needs to pass through the whole chain without mismatched types or casts, and the section must keep building and rendering exactly as it does now.

PagedListContent takes an item content callback typed as TwoArgFunction, stores it in the field itemContent, and presumably hands it on to the LazyItemsRow it builds for each entry. Across the project, the classes that produce or consume that callback are switching to kotlin.jvm.functions.Function2. These include LazyItemsRow's arrangement, ItemListContent3, and ComposableArgs, which now implements Function2 itself. If this class keeps the old type, the callback either stops type-checking where it is passed along or needs casts at each hop. I also don't want a wrapper object that only exists to translate between two equivalent interfaces.

My plan is to import Function2, retype the field, and retype the matching constructor parameter. I'll keep the parameter name twoArgFunction so the constructor body stays exactly as it is. The parameter order and every other field stay the same, so the constructor keeps its position-by-position shape; only the type of that one argument changes. Any call site that builds PagedListContent needs a look to confirm it now passes a Function2, and so do any leftover TwoArgFunction casts in this class's invoke path. A test should check that the item content callback given to the constructor is the same instance that reaches each row, and that it is called with the expected arguments.